The Excel import/export handler and the authority, XML and import-utility code around it are full of explicit casts on values that are already typed. These include items taken from filter, list-box, macro and form-relation collections, the project of a form, string attribute lookups, and metadata factory results. The compiler and IDE flag them as redundant. They clutter the code and make it look as though the collections are untyped. I want these redundant casts cleaned out across the affected classes so the code reads plainly and stops raising warnings. Behaviour must not change.

In this handler the code still casts many values to the type they already have. `filterCollection.get(0)` is cast to `MetaItemFilter`, and `filter.getList().get(0)` is cast to `MetaFilter`. List-box items from `MetaListBoxItemCollection.get(i)` are cast to `MetaDefaultItem` in two places. `macroCollection.get("Macro_MidSave")` is cast to `MetaMacro` three times. `metaForm.getProject()` is cast to `MetaProject` before `getKey()` is called. `lineValues.get(fieldKey)` is cast to `String`. The other changed files have the same pattern on `MetaTable.get`, `MetaFormList.get`, `MetaFormRelationCollection.get`, `getMetaForm`, `getSubElement`/`ensureSubElement`, and `TagNode.getAttributes().get`.

These casts are probably left over from a time when the metadata collections returned `Object` or raw types. Now the getters are typed, so the casts do nothing at runtime. They only add noise and redundant-cast warnings. I'll check each accessor's declared return type before dropping its cast. A cast that still narrows something, such as the `(MetaCommonDef) schemaAssitant` on a variable declared as `Object`, or `(MetaComboBoxProperties) mo`, has to stay. So the rule is to remove a cast only where the static type already matches the target. I won't sweep out every cast.

There are a few edge cases. In `ImportExportUtil` the `(Map<String, String>)` cast on `otherFormRelationFieldKeys.get(...)` can only go if that map's value type is declared as `Map<String, String>`. If it is raw, removing the cast would break compilation or add an unchecked warning, so I'll confirm the declaration. In `ImportExportFormula`, `String.valueOf((Object) _context.getPara(...))` is the one cast where overload resolution matters. If `getPara` returned `char[]`, dropping the `(Object)` would pick a different `valueOf`. I expect it returns `Object`, in which case the same overload is chosen and a null still becomes `"null"`. I'll verify that return type. In `XmlParserUtil`, `primaryValue.equals((String) ...)` can lose its cast freely, because `equals` takes `Object` either way and a missing attribute is still null and still compares unequal.

The change spans every file where the typed accessors are used. Besides this handler, that means the formula action, the authority setup and entity utilities, the form authority manager and init context, `NormalDicHandler`, `ImportExportUtil` and `XmlParserUtil`. I'll also scan for other callers of the same getters that still cast, so the cleanup is consistent.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. Beyond that, the existing import/export tests should pass unchanged. They should cover matching list-box values by value and by key, looking up `Macro_MidSave` on the form and then on the common definition, and resolving field values from `lineValues` into form values. I'd also pin down that a missing background-import error path still yields the same `logpath` string as before.